The follow-up dialog keeps the record it is working on (data id, hand-over car id, care setting id, practical time, bill number, employee id) and its submit callback in class-wide state. When more than one dialog is created, for example from different rows of a list, every dialog ends up submitting whatever the most recent creation set, so a follow-up can be saved against the wrong record or reported to the wrong screen. Each dialog should submit the values and callback it was created with. A missing callback should not crash the submit.

Right now `newInstance` writes its arguments straight into static fields: `dataId`, `handOverCarId`, `careSettingId`, `practicalTime`, `billNo`, `employeeId` and the static `submitListener`. It hands the fragment an empty Bundle. The comment on those fields already says the last `newInstance` call decides what every instance submits. The submit path reads those statics, for instance `listenerBean.setEmployeeId(employeeId)`, and then calls `submitListener.submit(addFollowSaveBean)`. So two live dialogs, or a dialog shown after another screen created one, share one set of ids. The static listener also holds onto whatever host passed it, which is probably an activity or fragment.

The fix is to make all of these per-instance fields. I'll put the six strings into the arguments Bundle under fixed keys in `newInstance`, then read them back at the start of `onViewCreated`, before anything uses them. The Bundle is the natural place for them, rather than plain instance fields set by the factory, because the framework keeps arguments when the fragment is recreated. A listener is not something a Bundle can hold, so it becomes a plain instance field that the factory assigns. The trade-off is that after the system recreates the fragment, `submitListener` will be null. That is why the submit call gets a null check instead of throwing. In that case the form simply does nothing on submit. That is preferable to a crash, though whether callers should re-attach a listener still needs a look.

Edge cases: `getArguments()` could be null if someone constructs the fragment directly instead of through `newInstance`. The factory always sets a Bundle, so I'll rely on that. A test should create two dialogs with different ids and listeners, submit from the first, and check that it carries its own `employeeId` and the rest and reaches only its own listener. It should also check that submitting with a null listener does not throw.